Opening a friend's chat conversation is broken. Building the conversation's view model asks the dependency graph for a plain coroutine dispatcher, but the graph binds none, so the pane cannot be created. The composable also still calls the chat pane, the model's state and the block confirmation by names and signatures those APIs no longer have. Opening a chat should work again. Confirming a block should act on the user that is pending and then close the dialog. Dismissing it should only close the dialog.

Right now `ChatConversation` builds its `ChatConversationViewModel` inside the keyed `viewModel` factory by pulling a `CoroutineDispatcher` from `KoinPlatform.getKoin()`. Nothing in the graph binds a plain dispatcher, so that lookup can't resolve. I could add a binding, but the factory only needs the main dispatcher. Passing `Dispatchers.Main` directly is simpler and doesn't add a graph entry that other code might start depending on. It also lets me drop the `KoinPlatform` and `CoroutineDispatcher` imports. The factory still runs only when no view model exists for the key, so provider and friend stay fixed per instance.

The rest is catching up with APIs that have moved. The model now exposes its UI state as `uiState`, so I collect that instead of `state`. The pane is `ChatPane` now, and its parameters are `ui`, `onInput` and `onNoticeDone` in place of `state`, `onSend` and `onNoticeShown`. The retry and actions wiring stays the same, including the null action set when `canAct` is false. `ShowConfirmation` now takes `msg`, `label` and `onDismissSecondSheet`. It forwards `label` both as the dialog's confirm callback and as the footer button's click, so `label` has to carry out the block itself. `confirmBlock` now wants a user id. So the confirm lambda calls `confirmBlock(blocking.userId)` and then `dismissBlock()` so the pending block clears. Dismissing maps to `dismissBlock` alone. The prompt text still falls back to the `chat_block` string when the blocked user has no name.

A test should check that opening a conversation builds the view model without throwing. Confirming should call `confirmBlock` with the pending user's id and leave `blocking` null so the dialog disappears. Dismissing should clear `blocking` without blocking anyone.